Tests that need the app's network requests to fail have to do the proxy-port trick themselves. MineTest already repeats it inline, and new wallet and balance failure tests need the same thing. Going offline and back online should be one shared, reusable step in the test base.

In MineTest, the bind-card test makes the submit fail by hand. It saves http.proxyPort, opens a ServerSocket on port 0, points the property at that port and closes the socket, so nothing answers there. After the failure it restores the saved value. I now want the same step in a new wallet-failure test in MineTest and in WalletTest's withdraw test, before the balance fetch. Copying it into each test is error-prone. I'll move it into HostTest as a static offline() that sets the closed socket's port, plus an online() that points the property back at server.port().

Rebuilding the value from the server, instead of saving and restoring it, probably means a test can't restore a stale value. The ServerSocket import moves here from MineTest. The weak spot is the window where the freed port could be reused, but that is unlikely. Tests should pin down that the failure toasts appear while offline and that requests succeed again after online().